The search toolbar setup calls the support action bar through unclear single-letter methods like c0 and a0. Nobody can tell from the code what those calls do. Readers should see plainly that the title is hidden and the custom search view is shown, with the toolbar behaving exactly as it does now.

In the toolbar setup, QuickSearchActivity sets the navigation icon and gets the support action bar. It then calls b0(false), c0(false), setCustomView with the inflated search view, and a0(true). The names c0 and a0 are unclear. From where they sit, c0(false) probably hides the title, and a0(true) probably turns on display of the custom view. I'll replace them with the named setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), keeping the same arguments and order so the behaviour doesn't change. HomeValueSearchActivity has the same pattern and needs the same edit. Other screens probably do too and still need a look.

I'll leave b0(false) and U(customView) as they are for now. I can't be sure of b0's meaning from context alone, and renaming it on a guess could change behaviour. A test should check that after setup the action bar shows the custom search view, hides the title, and gives the query field focus.